The field holding the theme colour in SexView is named inactiveColor, but it is not an inactive or disabled colour. It comes from the user's chosen theme colour and is used as the accent for icon tinting and the rings around the selection circles. The misleading name makes the drawing code harder to follow and invites misuse. The field should have a name that matches its role, with no change to how anything looks.

In SexView, the int field inactiveColor is set during setup from AppSettings.getThemeColorValue(). It is then used in three places. It builds the PorterDuffColorFilter tintFilter with SRC_IN. It seeds ringColor in the draw loop over circles 1 and 2. It is also passed to drawRing along with Color.WHITE. None of these uses is about an inactive state. The field is the theme's accent colour, and the name suggests a greyed-out colour that does not exist. That is the whole problem.

I'll rename the field to accentColor and update all five references: the declaration, the assignment from the theme setting, the tint filter, and both uses in the ring drawing. I'm not going to restructure the drawing, for example by inlining the theme lookup at each use. The value is read once at setup and reused on purpose, and a plain rename keeps the behaviour exactly the same. backgroundColor and textColor already describe their roles, so they stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for leftover mentions is cheap. The same kind of cleanup is happening in MucusView, where a height value named iconW becomes iconHeight. This rename follows the same line of making names say what they hold.

Since output must not change, the useful check is that the tint filter and the ring colour still equal the theme colour after setup. If there are any rendering or screenshot tests for this view, they should pass without updates.